The audio recorder leaks the native MediaRecorder in two cases: when prepare or start fails, such as when microphone permission is missing, and when stop throws. Each such take holds the recorder resource. The recorder should always be freed so later recordings keep working.

In the start path, when recorder.prepare() or recorder.start() throws, the catch shows the R.string.permission_audio toast and returns. It never releases the MediaRecorder it has just configured, so that native instance stays held. In the stop path, release() is called inside the try right after recorder.stop(). When stop throws, which MediaRecorder does with a RuntimeException if no valid data was captured, control jumps to one of the catch blocks and release is skipped. Either way the instance leaks, and repeated failures probably exhaust the shared audio resource.

I'll release in the start path's catch before returning, and move the stop path's release into a finally block so every catch branch is covered. Duplicating release in each catch would also work, but a finally is less fragile. The existing comment says the state is cleared even when stop throws, so the later cleanup already expects that. A test should make stop throw and check that release still runs, and make prepare fail and check that release runs there too.